Every Robolectric test class sets up the stub screening server and then cleans up after itself in its own way. Some null-check the server before stopping it, and some also release UserInfoDao. Teardown should be uniform so no test leaks a running server or a cached user into the next test.

Right now UsbInstrumentTest keeps a ScreeningServer field only so it can call server.stop() in tearDown. HubTest and NetworkInstrumentTest do the same, and BluetoothInstrumentTest does too but null-checks the server first. ServerLoginTest, LogUploadTest, SyncTest and FormsCTest null-check the server and also call UserInfoDao.getInstance().release(). That spread of small variations is how one class probably ends up forgetting the DAO release or hitting a null server. Since AppFlow already starts the server, I'd like AppFlow to own stopping it too. A single AppFlow.stop() would shut down whatever server it started and release the user DAO.

With that in place, UsbInstrumentTest no longer needs the field or the ScreeningServer import. It just calls AppFlow.server() in setUp and AppFlow.stop() in tearDown. ServerLoginTest starts the server with a custom seed, so AppFlow.server needs an overload that takes a seed path. That way that server is tracked and stopped the same way. AppFlow.stop() has to be harmless when no server was started, because some tests fail before they reach that point. For a test, each class should run cleanly after another in the same JVM, with nothing left bound to the port.